The in-app update prompt on the store introduction screen compares the server's version number with the installed version name as plain text. That gives wrong answers once a part reaches two digits: "1.10" sorts before "1.9", so users on 1.9 are never offered 1.10. A version with more parts can also be misread. Updates should be offered only when the server's version really is newer, part by part. The screen should also keep building against the shared app state, base activity and requester names the rest of the app now uses.

Today checkVersionUpdate takes SdkVersion.getNumber() and calls srcver.compareTo(AppUtils.getVersionName()). It opens the UpdateDialog only when the result is above zero. A String comparison works character by character, so "1.10" against "1.9" compares '1' with '9' at the third position and calls the server version older. The dialog, including the forced variant when getQuiet() is 1, then never appears for exactly the releases that most need to reach users. The fix is a real version comparison. The dialog's content and its buttons should stay as they are.

I'll write a small static helper in this class. It splits both names on dots, trims each part, parses it as an int and compares the parts in order. A missing trailing part counts as 0, so "1.2" and "1.2.0" compare equal and neither prompts. Only the sign of the result matters to the caller, so returning the first non-zero difference is enough. I'm keeping it static and package-visible so it can be tested without an Activity. I'm not pulling in a library for this. One limit needs a look: a version name with a non-numeric part, such as a suffix, would throw from Integer.parseInt inside checkVersionUpdate. I need to check what the server and the build actually produce. The updated comment states the intended rule ("1.10" is after "1.9").

The rest of the work is keeping this screen in step with the shared code. Other classes, such as ActivityMain, now read AppState.storeInfo and use DataRequester in place of CustomerCache. Here AppState.sdkStoreInfo becomes storeInfo, loginCustomer becomes customerInfo, groupStoreEnabled becomes groupStoreMode, and hasCurrentAddress and entryType become isInStore and expendMethod. The customer field becomes a DataRequester, and saving the customer goes through queryCustomer. The Gson fields use com.google.gson.Gson. The base-class hooks become setupViews, releaseData, unregisterListeners and registerListeners, and dataLoading becomes isLoading. The two empty hook overrides here carry no behaviour, but the other overrides must match BaseActivity's new abstract methods exactly. I also add a VersionRequester field alongside the other requesters.

The update listeners are replaced by UpdateCancelClickListener and UpdateConfirmClickListener, and their argument order differs: version comes before the dialog for cancel and after it for confirm. I still need to confirm that those constructors exist with those signatures. The connectivity comment's reference to releaseResources should say releaseData.

enterStore currently sets AppState to the store it received, but it saves pendingStoreInfo to storeInfoDao. Those can differ, so I'll save the store actually being entered. Both enterStore and the 11155 result path will pass storeAccount and storeName as extras to ActivityMain, which probably reads them. In the 7595 group-store result, the groupPopup.dismiss() call goes away. I should confirm the popup is closed elsewhere before it returns the result, so it isn't left showing.

A unit test should pin the comparator. "1.10" must come after "1.9", "2.0" after "1.99", and "1.2" must equal "1.2.0". A shorter name with a higher later part, such as "1.3" against "1.2.9", must come out newer. Whitespace around parts must be tolerated, and the comparison must be antisymmetric. Beyond that, a compile pass over the renamed AppState fields and base hooks will catch any leftover references.